Java callers should be able to reach the dimension conversion helpers through one stable class, DimensionUtilsKt. Today the View-based conversions (viewDipToPx, viewDipToPxInt, viewPxToSp) sit in an unrelated utility file, so they cannot be found beside px2sp and the other dimension helpers.

This file holds the dimension helpers, such as View.px2sp and Context.px2sp, which uses scaledDensity. Its JVM facade name currently comes from whatever the file is called. The three View conversions live in another file next to getDensity, pxToDip and replaceAppletName, so Java code has to know about two facades to do related conversions. I want to pin the facade with @file:JvmName("DimensionUtilsKt") and move the three functions here unchanged. Pinning the name, rather than counting on the filename, keeps the Java name stable if the file is renamed. Sibling files in the package are getting their own explicit names at the same time.

The moved functions keep their distinct names, so viewPxToSp should not clash with px2sp on the JVM. viewDipToPxInt calls context.dipToPx, and I still need to check that it resolves from this package. If the old file is in a different package, Kotlin callers need updated imports. I also have to delete the old copies so there are no duplicate declarations. A test should call DimensionUtilsKt from Java. It should check that viewDipToPx returns dip times density without rounding, and that viewPxToSp divides by scaledDensity, so it follows the user's font scale.